The form field widgets still import the old Android Support Library, for example the design TextInputLayout and the v4 and v7 drawable helpers. The rest of the project is moving to AndroidX and Material Components, and these old imports keep it tied to the deprecated libraries. These widgets need to build against AndroidX, and the color-filter workaround on API 21 and 22 should keep behaving as it does now.

BaseFormFieldView imports NonNull, TextInputLayout, DrawableWrapper, AppCompatDrawableManager and DrawableUtils from the android.support packages. Its clearColorFilter helper has a workaround for SDK 21 and 22, where clearing the outer filter does not reach wrapped or container children. It checks whether the drawable is a v4 DrawableWrapper, and if so it recurses into getWrappedDrawable(). Otherwise it walks DrawableContainer children. Most imports map directly onto androidx.annotation, androidx.appcompat.widget and Material's com.google.android.material.textfield.TextInputLayout. The sibling widget that only uses TextInputLayout needs the same swap.

The wrapper check needs real thought. In androidx.core the public interface that exposes getWrappedDrawable() is WrappedDrawable, so I check for that and cast to it. Checking for the interface is the right choice, because the compat wrappers that tinting produces implement it on these API levels. If I kept a concrete wrapper class, the check would probably miss the drawables we actually get. The DrawableContainer branch and the SDK gate stay as they are. Other files that are not in this batch probably still need migrating, along with the Gradle dependencies. A test should check that on API 21 or 22 a tinted, wrapped EditText background ends up with no color filter after clearing.